The note list adapter decides almost everything by comparing an item's viewType against bare integers: 0 for the search row, 1 for labels, 2 for notes. This happens when creating view holders, when picking rounded backgrounds for runs of notes, when keeping the expand/collapse state of labels across a data refresh, when ignoring clicks on arrowless labels, and when finding the first expandable label. Each check silently depends on a number kept in sync by hand, which is hard to read and easy to break. Express these checks by meaning rather than by number, with no change in behaviour.

Right now the adapter hard-codes the row kinds. onCreateViewHolder switches on 0, 1 and 2 to inflate the search, label and note layouts, and anything else falls through to the empty placeholder. The background logic in onBindViewHolder compares the previous, current and next rows against 2 to choose between the top, bottom, top-and-bottom and normal note drawables. The data refresh reads itemState from the label with labelHasArrow, comparing viewType to 1, and copies it onto the new list. The click handler returns early for a label without an arrow, and two loops further down look for the first label with an arrow, again using 1.

Nothing is broken today. The problem is that the meaning of each integer only lives in a comment and in the developer's head. If the numbering ever changes, or someone adds a kind and picks a clashing value, every one of these comparisons has to be found and fixed by hand, and the background chain is dense enough that a missed literal would go unnoticed. The model class NoteDetailVosBean is where viewType is set, so it is the natural owner of these values. I expect it already exposes named values for the three kinds, ViewTypeSearch, ViewTypeLabel and ViewTypeNote. I need to confirm that they exist and that they really equal 0, 1 and 2, because the whole point is that nothing changes at runtime.

I could define private constants on the adapter itself, or switch viewType to an enum. Adapter-local constants would just duplicate the values away from where items are built, so the two could drift apart. An enum would mean touching the bean, every producer of these items, and probably getItemViewType, which has to return an Int anyway. Referring to the bean's own named values keeps this to a readability fix in one file. It also works inside the `when` in onCreateViewHolder, provided those names are compile-time constants. I should check that too.

I have to cover every literal in the file, not only the obvious ones. That includes both sides of each comparison in the background chain, such as the `!=` tests on beforePosition and nextPosition and the `==` test on the current position. It also includes the multi-line click-guard condition and both first-label loops. The `else` branch in the `when` stays as it is, so unknown view types still get the placeholder. The comment above the `when` still lists the numbers. That is harmless, but I should keep it accurate. I also want to look at getItemViewType and anywhere else in the project that compares against these integers, though that can be a separate step.

The edge cases are the same as before, because the logic is untouched. A note as the last row after a non-note gets the top-and-bottom drawable. A lone last note after another note gets the bottom drawable. If no label has an arrow, itemState stays ITEM_STATE_OPEN and firstLabelPosition stays -1. The bounds checks on beforePosition and nextPosition against mList.size are unchanged.

A test should pin down that behaviour is identical. A list mixing search, label and note rows should create the matching holder types, and each note should get the expected drawable depending on its neighbours. A collapsed state on an arrowed label should survive a refresh. A click on an arrowless label should do nothing. The first-label lookups should return the index of the first arrowed label, or -1 when there is none. A simple assertion that the three named values equal 0, 1 and 2 would catch any drift.